The user sync callback works, but its local names get in the way of reading it. The reply string is called `response2`, the parsed user object is `obj_user`, and the newly created Realm record is `realmInstance`. None of these say what the value holds, and `obj_user` breaks the camelCase used elsewhere. The names should describe their contents: the raw reply body, the user's JSON, and the stored profile. Behaviour must stay exactly the same. The same kind of unclear parameter and local names in the related Realm helpers should be cleaned up too.

In `onResponse`, the callback casts the incoming object to a string held in `response2`. It parses that string and takes the first element of the "response" array into `obj_user`. From it the callback builds a fresh `UserProfile`: it copies phone and email from the held `user`, reads first name, last name, token, oauth token, `id_gluu` and `id` from the JSON, and passes the result to `CourseRepository.updateUser`. In `execute`, it computes the next key from `maxId` and creates a `UserProfile` in the realm under that key, called `realmInstance`. It copies the user id, names, email, bio, phone, tokens, gluu id, active flag, schedule entries and schedules from the held user onto that record and logs the first name. Nothing here is broken. The problem is that the names describe how a value was produced rather than what it is, and that makes both methods slower to follow.

I am treating this as a rename only. The reply string becomes `body`. The name `response` is already taken by the parameter, and `body` says what the string is. The parsed object becomes `userJson`. That fits camelCase and avoids clashing with the `user` local and the `userProfile` being built, both of which also refer to "the user". In `execute`, `realmInstance` becomes `profile`. That name is free in that method, since the other names there are `realm`, `user`, `maxId` and `nextKey`. I considered reworking the parsing, for example dropping the `get(...).toString().replace` chains in favour of typed getters. That would change how quoted values and `id_gluu` come through, so it does not belong in a rename.

The edge cases are about keeping behaviour identical. Quote stripping must stay on the name and token fields and stay off `id_gluu`. Phone and email must still come from the held user and not from the reply. The `JSONException` catch must cover the same statements as before. The logged text "addUser: " followed by the first name must not change. Because every occurrence of each old name has to be replaced, a single missed `obj_user` or `realmInstance` would fail to compile, so the compiler catches any partial rename.

The same cleanup applies to the sibling helpers that attach records to the profile with id 0. In `NoteRepository`, `addOfflineMalaPractice` takes an `Assignment` named `noteList` and uses `maxPriority` and `allNotes`. In `PracticeStore`, the entry is called `reminder` and the looked-up entry `nullableValue`. In `SyncApi`, the attendee is called `goal`. In `SessionStore`, the event is called `reminder`. I will give these names matching what they hold, such as `practice`, `pendingDelete`, `maxId` and `practices`, and leave their id computation and transaction handling as they are.

Since nothing should behave differently, tests should pin down the current behaviour. One test feeds `onResponse` a JSON reply with quoted names and tokens and checks that the profile passed on has the quotes stripped from those fields, keeps `id_gluu` unchanged, has the parsed integer id, and takes phone and email from the held user. Another runs `execute` against an empty realm and then a non-empty one. It checks that the key is 0 in the first case and one past the maximum in the second, and that every copied field matches the held user.